The option-row view holders in the homework module bind their views through an unclear helper, Utils.a, with ids taken from a HomeworkResources holder rather than the module's own R class. Other binders and the adapters in the same module are moving to the standard form, so these stand out and are hard to read. I want the single-option row bindings to look up their six views by the module's R ids with ButterKnife's usual required-view call. Behaviour stays the same: each field gets its view, and a missing view still fails with the field name.

Right now the SingleOptionAdapter holder's binding constructor sets cvSingleOption, tvSingleOption, tvSingleOptionContent, ivSingleOptionImg, rlSingleOptionContent and ivSingleOptionImage. Each one calls Utils.a with the source view, a HomeworkResources.IdRes constant, a "field '…'" description and the expected class. The name Utils.a is unclear. From its arguments it does the same job as Utils.findRequiredViewAsType, which the dialog binders already call. Those dialog binders still get their ids from HomeworkResources.IdRes, though. So the module mixes two ways of naming ids, and the binder does not match what the adapter's @BindView annotations should point at.

I'm switching the import to com.fenvonia.modulehomework.R. Each lookup becomes Utils.findRequiredViewAsType with the matching R.id entry. The description strings and class arguments stay exactly as they are, so failure messages keep naming the same field. I could keep HomeworkResources and only rename the helper call. But the adapter itself inflates the layout and loads the placeholder through HomeworkResources, so a half-change would leave the binder and its holder out of step. I would rather make the binder, the @BindView annotations, the layout inflation and the Glide placeholder options all use R together. SingleChoiceOptionAdapter's binder, which only has four of the six fields, and the ExitPromptDialog and SubmitAllDialog binders need the same treatment.

One thing to check is that every id exists in R under exactly these names: cv_single_option, tv_single_option, tv_single_option_content, iv_single_option_img, rl_single_option_content and iv_single_option_image. Otherwise the build breaks. Whether anything else still uses HomeworkResources needs a look before I drop it. A test should inflate item_single_option, construct the binding, and assert that all six fields are non-null and of the declared types. It should also check that a layout missing one id throws with that field's name in the message.